DelegatedPreference and the code that uses it depend on types with unclear short names (b.ad, b.b.a.a_2, ac) for the context provider and the property descriptor. The preference code should instead use the standard Kotlin runtime types, a Function0 provider and a KProperty descriptor. That makes it readable and lets callers and tests build these arguments without opaque helpers.

Right now the test makes its context provider as an anonymous a_2<Context> whose invoke returns the Robolectric context. It makes the descriptor with new ad("score"). DelegatedPreference is moving to a Function0<? extends Context> constructor argument, and getValue/setValue are moving to a KProperty, whose getName() supplies the storage key. So this test has to build those types or it won't compile. The provider is simple: an anonymous Function0<Context> with the same invoke body.

For the descriptor, KProperty is an interface with many members, so writing a stub by hand is clumsy. PropertyReference1Impl already does this for DifficultyFragment's delegated properties, so I'll use it the same way. I'll give it the test class as owner, the name "score", the signature "getScore()I" and flags 0. The delegate only reads the name, so the signature string probably doesn't matter here. The test should still show three things. A first read returns the default 5. setValue with 9 stores under "score". A fresh AppPreferences(context).get("score", 0) then returns 9, which proves the key comes from the property name. Other users of the old types may still need a look.